AppLovin interstitials built by the factory lose track of the real ad view: the parsed response overwrites the view on the params, and the original is only weakly held. The adapters then bind to the wrong object and find no ad data, so wrappers and tracking are probably never set up. The view should stay intact, the parsed response should be reachable as ad data, and the fallback case should still track AppLovin fullscreen activities.

Today createInterstitial builds a VideoAdResponse from the AppLovin config in AdNetworkConfigRegistry and calls parseAdResponse with a WeakReference to the params' ad view. It then calls setAdView(ad), replacing the view with the response. The adapters read both slots. AppLovinInterstitialAd and the wrapper pass params.getAdView() into their binding call, so they receive the response and not the view. attachListener reads the ad data holder and returns early when it is null, so no AdWrapper gets created. The fix is to leave the view alone and store the response through setAdData, which is the slot attachListener now reads. I also move the config lookup to AdapterManager.getAdapterObject and read the placement through getExtraData, because the adapters already use those names.

When the response has neither XML content nor video, the factory builds AppLovinInterstitialDefault. I want that case to go to the generic NetworkAdHandler, configured with AdSdk.APPLOVIN, AdFormat.INTERSTITIAL and AppLovinInterstitialAd.getFullscreenActivities(), so it checks the same activities as the video path. I have not confirmed that getFullscreenActivities can be called statically; that needs a look. A test should check that after creation getAdView still returns the original view, getAdData returns the response, and each of the three branches is chosen correctly, including the fallback.